In the PDI list screen, after switching to a category other than the current one, the menu offers an option to go back to the current category. If the screen is rotated at that point, the list still shows the other category, but the way back disappears from the menu. The user is stuck until they pick the category manually. After a rotation, the option should stay visible whenever the displayed category differs from the current one.

In `ListPDIsActivity`, `onCreateOptionsMenu` inflates `R.menu.listpdis`, stores the menu in `_menu` and handles the sort items. Nothing there sets `mnCurrentCategory` from the activity's state. The item is probably shown only when the user picks another category, by toggling it on the existing `_menu`. On recreation the menu is inflated fresh, so that toggle is lost. The displayed category itself is probably restored already, since the list keeps showing S01 and S02. My fix makes `onCreateOptionsMenu` derive visibility from state: it sets the item visible when `_catId != _defaultCategory`. Every re-inflation then gets it right, whether after a rotation or anything else that rebuilds the menu, and when the current category is shown it stays hidden. I prefer this to saving a separate "menu visible" flag in the instance state, because that flag could drift from `_catId`. I still need to check that `_catId` and `_defaultCategory` are both set before the menu is created after a restore.

`PdiRulesTest.categoryFiltersListAndCodeOptions` currently opens the activity through the `open` helper, which gives me no way to recreate it. I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After switching to the other category, the test calls `screen.recreate()` and idles the main looper so any posted work settles. It then asserts that the codes are still S01 and S02 and that `mnCurrentCategory` is visible. Choosing that item must still bring back C1003 and C1001.